The running-screen tests press the preparation screen's "Let's go" button with a programmatic click. That click fires even if the button is hidden, covered by another view, or too small to tap, so the tests cannot catch a screen a real user could not actually operate. I want these tests to drive the button the way a finger does. They should also confirm that the preparation screen, the running screen and the location-off dialog are really usable as laid out. The private helper also hard-wires sign-in and opening, which keeps other tests from reusing the tap.

Right now the private `tapLetsGo(boolean locationOn)` does three jobs. It stores credentials through `SignedIn.store`, opens a scheduled run with `openScheduledRun(locationOn)`, and then calls `performClick()` on `imgLetsGo` from the `RunningPreparationFragment` found in `R.id.layoutContent`. It idles once and returns the activity. `performClick()` calls the listener directly. It never checks visibility, overlap or size, so a layout regression that buries the button behind something would still pass. That is the gap.

The project already has a `ScreenCheck` helper in the home views package. I'll reuse its `touch` and `reachable` instead of writing a new hit-testing routine here. I plan to swap the click for `ScreenCheck.touch(imgLetsGo)`, which presumably delivers a real touch and fails if the view can't receive one. Separately, the tap helper should do only the tapping. It becomes `public static void tapLetsGo(RunningActivity activity)`, so another test class can put a finger on Let's go without inheriting this file's sign-in and setup. The idle after the tap stays, because the countdown launch and the location dialog are driven by posted work. Each test now does its own `SignedIn.store` and `openScheduledRun`. That repeats two lines, but it keeps the helper free of setup and lets each test add a check at the right moment.

For the location-on path, I assert `ScreenCheck.reachable(activity)` before tapping, so the preparation screen itself is usable and the tap isn't landing on a broken layout by luck. I check it again after the countdown result, once `RunningFragment` is in place, so the running screen is verified too. The location-off path doesn't check the preparation screen before tapping. Its point is the dialog, so after waiting for a `RunDialogFragment` I run `reachable` on that dialog's `requireView()`. The activity-wide check probably wouldn't reach into a dialog window, which is why the dialog's own view is the target. The `findFirst().get()` is fine there because the preceding `idleFirstUntil` already asserted a match exists.

The tests should pin down the same things as before. In the location-on case, the countdown is `MediaPlayerActivity` with `R.raw.countdown_video`, and the foreground service starts with `START_TRACKING`. In the location-off case, no activity is started. On top of that, the tap now has to succeed through a real touch, and each screen the user ends up on has to pass the reachability check. If `touch` rejects the button, the tests fail at the tap rather than later at a confusing assertion.